The order-list activity and many other screens report their pause and resume to Umeng analytics through `com.e.a.b`, a class with single-letter methods whose meaning is unclear. This makes the analytics hooks hard to read and easy to get backwards. The calls should go through Umeng's documented `MobclickAgent` API, and the session reporting should behave exactly as it does today.

Right now `onPause` calls `com.e.a.b.a(this)` and `onResume` calls `com.e.a.b.b(this)`, each after the super call. Nothing in the names says which one is pause and which is resume. In the screens that also track a named page, the `String` overloads have the opposite letters: `b` takes the page name on pause and `a` takes it on resume. That mismatch is exactly where someone will swap them. I am mapping each call to its meaning, so `a(Context)` becomes `MobclickAgent.onPause`, `b(Context)` becomes `MobclickAgent.onResume`, and elsewhere `b(String)`/`a(String)` become `onPageEnd`/`onPageStart`.

I am keeping the call order around `super` the same, and I am not adding page tracking where there was none. This activity only reports the session, so it just needs the import and the two renamed calls. The other activities and fragment activities get the same treatment. I still need to check that the Umeng dependency exposes `MobclickAgent` on the build path. A check should confirm that resume and pause each send the matching event, and not the other's.